Several public names in the desktop app are misspelled or oddly cased. ParamPanel has sliderAjuster and releaseOveride, SpartanView has getfocusParam, DemoProduct has getAplicationid and getMemoryid, and there are private typos such as defualtPage and setBrigded. These names are awkward to search for, easy to mistype when writing new callers, and they spread into comments and tests. Every one of them should be spelled correctly and follow normal camelCase, with no change in behaviour. Any caller in the project, tests included, must keep compiling.

ParamPanel reaches the focused parameter through view.getfocusParam() in five places. It does this in showPage, in the Close button's action listener that writes the return value and calls view.updatePage, and in releaseOveride. The slider's minus, centre and plus buttons get their listeners from sliderAjuster, with a step of -1, a step of 1, or the reset marker 1000. The method bodies are fine. The only fault is the names. The lowercase "f" in getfocusParam breaks the camelCase the rest of the code uses, and "Ajuster" and "Overide" are plain misspellings. The same goes for several names in the classes around this one.

The least disruptive approach is a straight rename of each identifier, with every call site updated to match. I could keep the old names as deprecated delegates, but these are internal classes inside one desktop app. Every caller I know of is inside the project, so aliases would only leave two spellings around for the next reader. That decides it for a clean rename. Nothing else changes: not the arguments, not the 1000 reset marker, and not the order of calls in the Close listener. Comments that name the old methods also have to change. The note on the centre button refers to sliderAdjuster, and the note on the override sets refers to releaseOverride, so they should follow or they will point at methods that no longer exist.

Other files have to move at the same time. SpartanView declares getfocusParam and calls pPanel.releaseOveride() when the focus changes, so both need the new spellings. DemoProduct's fields, constructor parameters and getters become applicationId and memoryId. That affects SpartanModel, which builds the data URL with String.format("%04x", ...) from those getters, and MenuFilesTest, which asserts on them. SpartanModel's private defualtPage field becomes defaultPage, while getDefaultPage() keeps its current name. USBConnection's private setBrigded becomes setBridged. None of these touch serialized formats or XML keys as far as I can tell. I should still search the project for the old strings to catch any reflection or resource reference, but I expect none.

The edge cases are the places where a rename could quietly miss something. The compiler catches a missed Java reference, but not a comment, and not a string that names a method. releaseOverride still returns without writing anything when no page is loaded, or when the page has no sets, because the null check and hasSets() stay exactly as they are. The guard in SpartanView that calls release only when focusParam is non-null also stays as it is.

Since behaviour does not change, the useful check is that everything compiles and the existing tests still pass. MenuFilesTest already asserts that the second demo in the parsed list has application id 1 and memory id 3. Moving those assertions to getApplicationId and getMemoryId confirms the DemoProduct rename carried through to parsing. No new test is needed, because nothing in the logic changes.